A menu can be given a position such as LEFT or TOP_RIGHT, but the setting has no effect: its children's tabs always render the same way, as a plain row along the top. The tabs should appear where the menu's position says, so that menus can actually be laid out as configured.

Today ScreenController.render writes the children's tabs as a bare ul with class "tabs", whatever the model is. MenuModel stores a position (TOP_LEFT by default) behind setPosition, but there is no getter, so nothing downstream can read it. I'll add getPosition to MenuModel. In render, when the model is a MenuModel, I'll append the position's name as a second class on the ul, for example "tabs LEFT". Non-menu screens keep the plain "tabs" class. Doing it with a class leaves the placement to the stylesheet rather than branching the markup per position.

The stylesheet in Main then needs rules for the classes. TOP_RIGHT right-aligns the tabs. LEFT floats the list, stacks the items vertically and keeps the following div beside it. TOP_LEFT needs no rule because it already matches the existing look. A test should build the main menu, set it to LEFT, and assert that the rendered HTML contains ul class "tabs LEFT".